When the ringtone list screen is recreated, for example on rotation, a ringtone that was previewing keeps playing. Its player is never released, so the old sound carries on with nothing on screen able to stop it, and the player's resources leak. Rebuilding the list should stop and release any ringtone that is playing. Rebuilding the list in place should also not stack extra dividers between rows.

RingsActivity builds a new NativeAdRecyclerAdapter each time it sets up the list. That constructor assigns a fresh MediaPlayer and resets currentPlayingPosition to -1, but it does nothing with a player that is already in use. The player field is probably static or otherwise outlives the old adapter. If so, a ringtone started from the info button on a row keeps playing after recreation and is then orphaned. The fix belongs in the constructor: calling the existing stopPlayer() before the new MediaPlayer is assigned releases whatever was playing. Doing it there covers every path that rebuilds the adapter, which per-activity lifecycle hooks would not. I still need to confirm that stopPlayer() actually releases the player and handles a null or idle one, because on the very first construction nothing is playing. The same setup block adds a DividerItemDecoration each time it runs, so rebuilding on the same RecyclerView probably stacks dividers. Removing the decoration at index 0 before adding a new one prevents that. I need to check how removeItemDecorationAt behaves when the view has no decoration yet, since the first load hits that case.

For the test, the setup needs to keep the ActivityController instead of only the activity, so the test can call recreate(). The test should start playback by tapping iv_info on row 7 and hold on to the captured player. After recreation it should assert that the player's shadow state is END, which proves it was released and not just paused.